The single-device recipe list screen no longer builds against the reworked recipe list adapter and the shared model it observes. The adapter now takes a mutable list as its data, and the shared model's delete and choose state are read through getters. The screen should build again, and loading, choose mode and resetting selections should work as before.

The fragment reads `shareModel.delete` and `shareModel.choose` as properties and observes them. Those observers turn off the check boxes when delete is reset, and start choose mode with download disabled. It also assigns plain lists straight to `adapter?.mData`: the cached `menuList` in one place, and `data.data.list` from the presenter result in another. The rewritten `SingleMenuListAdapter` declares `mData` as `MutableList<SingleMenuBean.ListBean>?`, so a read-only `List` no longer fits. The shared model probably exposes its LiveData through `getDelete()` and `getChoose()` now, so I switch the observers to those calls and leave the observer bodies alone.

For the data, I could change the types of the cached list or the bean field to mutable. That would spread into the model and presenter code, which I'd need to look at first. Calling `toMutableList()` at the two assignment sites is local. It gives the adapter its own copy, so anything the adapter does to its rows no longer touches the source list. That seems fine, since the check state lives on the beans themselves, and `toMutableList()` copies the list but still holds the same bean objects. `menuList` is already null-checked, so the safe call is harmless there.

A test should confirm three things. Loaded recipes appear in the adapter. Resetting delete clears every check. Entering choose mode keeps download disabled until a row is checked.